In the onJsAlert handler of MineFragment's web view, the local boolean returned to the web view is named isSubconfirmResult. The name hides what it means: whether the alert was handled here. Future readers should see at a glance what the return value tells the web view.

Right now onJsAlert starts with isSubconfirmResult set to false. If the message is non-empty, it shows a ConfirmDialogHelper dialog, calls result.confirm(), and sets the flag to true. Otherwise it calls result.cancel(). The comment already explains that returning true tells the web view the alert was handled, so no default dialog appears. The variable name says nothing of that and reads like a leftover from some unrelated "sub-confirm" idea.

I'm renaming it to handled, which matches the comment and the WebChromeClient contract. Behaviour must not change: the initial false, the true on the non-empty branch, and the return all stay as they are. Only the name changes. I'm also renaming the vague flag in ForcedLogoutHandler.handle to proceed in the same pass, for consistency. No test needs new assertions. Existing behaviour for empty and non-empty messages should still hold.